The proration functions set and test proration-type flags with bare hex and decimal literals. In the SRP function, for example, there is a mask of 0xf1000d00, flags 0x1000000, 0x40000 and 0x100, and an unexplained 33816832. Nobody can tell what these bits mean or whether two functions agree. The flags should be referred to by meaningful names shared with the audit/export side. The resulting proration type must stay exactly the same, bit for bit.

Today ProrateFuncSrp has two branches. On the SPA path it sets spaNuc, keeps only the bits of the proration type under 0xf1000d00, and ORs in 0x1000000 and 0x40000. On the other path it sets apdpNuc. If 0x1000000 is already set, it ORs in 0x100; otherwise it replaces the whole type with 33816832. That decimal is 0x2040100, which is easy to miss. The sibling functions (SrpFix, Np, Pfm, PfmMax, Sia, Discount) use bare literals in the same way, for some of these bits and for others of their own. So the real fix is to use named constants on ProrateAudit, the place where these flags are read back, rather than local constants in each function.

I am replacing each literal with an OR of named flags. That makes the non-SPA fallback read as APDP | FIXSRP | PRVS, next to SrpFix's APDP | PRVS and Np's APDP | NP | PRVS. The risky part is the keep-mask. I intend PRT_SPASET | PRT_APDPSET to equal 0xf1000d00 exactly, and that still needs a check against the definitions. The same goes for PRT_SPA (0x1000000), PRT_FIXSRP (0x40000), PRT_PRVS (0x100) and PRT_APDP (0x2000000). If the union differs by even one bit, SPA sectors will silently keep or lose flags. A test should fix the exact proration type for each case: the SPA branch starting from several inputs, non-SPA with the SPA bit already set, and non-SPA without it. Each case should compare against the old numeric results.